The slime-spawn test toggle's saved state no longer compiles against the Minecraft version the mod now targets. That version's saved-data API needs a registry lookup when saving and a factory when loading. The mod's other block entities and recipes need the same update. The toggle must build again and keep its behaviour: slimes stay enabled unless turned off, and the setting survives a world reload.

Today `SlimeSpawnTestState` fetches itself from the level's data storage through calls with unclear names like `m_8895_` and `m_164861_`. It passes a load function and a constructor separately, plus a storage key. Saving goes through `m_7176_(CompoundTag)`, which takes no registry argument. The newer API probably wants `getDataStorage().computeIfAbsent` with a `SavedData.Factory`, and a `save` override that also takes a `HolderLookup.Provider`, so the class has to match those shapes.

I'll wrap the existing constructor and `fromNbt` in a factory. The loader lambda ignores the registries argument, because a boolean needs no registry access. I'll pass null for the data-fix type since there is nothing to upgrade. I'm keeping `fromNbt` as a private helper rather than folding it into the lambda, so the comment about the missing-key default stays next to the read. I'll use readable names throughout: `getBoolean`, `putBoolean` and `setDirty`. Behaviour must not change. A missing key still reads as false, so slimes are enabled by default, and the setter still marks the state dirty only when the value actually changes.

The block entities and the potion payload recipe need the same treatment: registry-aware save and load, and the new crafting input type. A test should pin down three things. A fresh state reports slimes enabled. A save-then-load round trip keeps a true value. Setting the same value twice does not mark the state dirty.